The personal page misbehaves in several ways. It crashes when no user info is loaded. Its grid tiles repeat whenever the data is set up again. The storage-permission answer is not handled by the page that asked for it. If image compression fails, the portrait is never uploaded. A successful portrait upload response is read in a way that can fail, and a reply that cannot be parsed gives the user no feedback. The page should survive missing user info and show each tile once. It should always try to upload the chosen portrait and tell the user when the upload reply is unusable.

The view setup already checks `Constacts.userinfo` for null before it sets the name, but `initData` does not. It calls `company.setText(Constacts.userinfo.getUserInfo().getCompanyName())` before its own null check. It also reads `getDepartmentPosition()` with no guard. A missing user info therefore throws in `initData` even though the rest of the screen allows for it. I will move the company line inside the existing `if (Constacts.userinfo != null)` block and add the same null check to the condition on the department position. I will then update the comments in the view setup, which say `initData` needs the user info to be non-null, so they match the new behaviour.

The grid list is a field, and `initData` only ever appends to it. The field's own comment warns that tiles repeat if `initData` runs again without a clear. The sturdier fix is for `initData` to clear `list` itself right before the loop over `img`. Then no caller has to remember to do it. Clicks already match on the English label rather than the position, so clearing the list does not affect click handling.

The storage-permission branch calls `EasyPermissions.requestPermissions(getActivity(), ...)`. That routes the request through the activity, so the result probably lands in the activity's callback and not in this fragment's. I will call the fragment's own `requestPermissions(perms, PermissionConstacts.STORREAD)` so the answer comes back to the fragment. I still need to check that the fragment's permission-result handling (and anything the EasyPermissions callbacks rely on) responds to `STORREAD` and opens the camera or picker on a grant. The rationale text that went with the old call is dropped with this form of the request.

In `setHeadView`, Luban's `onError` is empty, so a compression failure silently ends the upload. Skipping the upload entirely is worse than sending the original file. So on error I will call `updateHeadView(new File(url))`. That requires `url` to be `final`, because the anonymous callback captures it. Oversized originals may be rejected by the server, but that still shows the user a message, which is better than nothing happening.

In the upload success callback, the body is read with `response.getRawResponse().body().string()`. The string converter has probably already consumed that stream, so reading it a second time can fail or return nothing. The parsed `response.body()` already holds the string. Using it removes the only source of `IOException`, so that catch has to go, because Java rejects catching a checked exception that cannot be thrown. The `JSONException` branch currently only prints a stack trace. I will add a short toast ("传输失败") so the user learns that the upload reply was unusable. The handling of rspCode 0, 80001 and other codes stays as it is.

Tests should cover several cases. `initData` with `Constacts.userinfo` null should not throw and should leave the company and authentication views alone. Running `initData` twice should leave `list` the same size as running it once. When Luban reports an error, `updateHeadView` should still be called with the original path. A success response with a non-JSON body should show the failure toast rather than fail silently, and a valid body should still follow the rspCode branches. Finally, denying or granting the storage permission should reach this fragment's result handling.